The trip callbacks for getting the earliest and latest trip, and for merging trips, are typed as if a trip always comes back. No trip can exist, for example with no car selected or a car with no trips. That null should be part of the callback's declared type, so it cannot slip through unnoticed.

Today GraphDetailFragmentViewModel's getEarliestTrip and getLatestTrip take a CallBackListener<TripBOMyM>. The listener built in determinePreviousButtonVisibility already overrides invoke with a TripBOMyM? parameter and stores the result in earliestTrip, which is nullable. So the code already treats a missing trip as a real case, but the generic type says the result is never null. The fix is to make the type argument itself nullable, CallBackListener<TripBOMyM?>. I prefer that to dropping or defaulting nulls at each call site, because "no trip" is meaningful here: hasStatsPrevious and prevNavigation take the possibly-null earliest trip and decide from it.

The change has to reach every layer together, since the listener is passed straight through. That covers GraphDetailUseCase and DataUseCase, TripsListUseCase (latest, earliest and mergeTrips), both view models, and the anonymous listeners in GraphDetailFragment and TripsListFragment. The merge listener in TripsListFragment currently takes a non-null TripBOMyM and has to change to TripBOMyM? as well. The repository signatures probably need a look too. A test should check that a null earliest trip reaches determinePreviousButtonVisibility without failing and hides the previous button.